The chapter list screens have drifted apart. They import the chapter item and adapter from several different packages and restore the last-read position through differently named helpers. I want every chapter list built on one shared item/adapter location and one position helper, so that a fix in one place reaches them all.

In this fragment the class already extends SearchListFragment and reads LASTC from Main.preferences. It imports ChapterItem and ChapterAdapter from app.ui and converts the saved chapter with ViewUtils.toInteger(lastChapter, 1). Sibling fragments pull the same classes from app.ui.items, app.ui.model or app.data. They call toPosition or parsePosition for the same job, and some still read fields like o.e, o.b or skey. Rather than add aliases, I am moving every chapter list onto the one list package and a single position-lookup helper. That way there is only one adapter and one conversion path to reason about.

Here the edit is small: point both imports at the shared package and switch the helper call. I keep the fallback of 1 unchanged. The result is unboxed by setSelection, so the helper must never return null for a null or non-numeric LASTC. A test should check that case, check that a numeric string maps to the expected row, and confirm that every fragment compiles against the shared classes.